The international flight order screen is hard to read and maintain because its calls into shared libraries go through short, meaningless names. Preference reads and writes, the network request chains, the fee-detail popup builder and the status-bar setup are all written with identifiers whose purpose cannot be told from the code. Other booking screens share the same problem. Every one of these calls should use the libraries' normal, readable API, so that a maintainer can see at a glance what each call does. Behaviour on the screen must stay exactly the same.

This activity reaches several libraries through names whose meaning is unclear. Stored strings are read with `a1_2.i().q("flight_internation_data_inner_quote")` and written with `a1_2.i().B("flight_internation_data_inner", ...)`. The three network calls, `requestGlobalBooking`, `requestMine` and `requestPassengerListV2`, each chain `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>())`. The fee-detail popup is built from `new re.b_2.b_3(mContext)` with `Y`, `F`, `s0`, `p0(c_2.Top)` and `t(...)`. `setContentViewResId` sets up `immersionBar` with `v1`, `i1`, `W`, `M` and `q0`. The code works, but nobody can review it without guessing, and the same aliases probably appear across the rest of the project.

The context points to what these names mean. `BasePopupView` is already imported from `com.lxj.xpopup.core` and `CollectionUtils` from `com.blankj.utilcode.util`. The call shapes are typical of these libraries: a preference singleton with a get and a put, a scheduler pair followed by a subscribe, a popup builder that takes a callback and an anchor view, and a status-bar builder that ends in an init. Each alias therefore maps to the ordinary library name. `a1_2` is `SPUtils`, with `getString` and `put`. `H5(b_2.d())` is `subscribeOn(Schedulers.io())`, `Z3(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`, and `a` is `subscribe`. The popup chain becomes `XPopup.Builder` with `dismissOnTouchOutside(true)`, `atView(rl_bottom)`, `setPopupCallback(new SimpleCallback())`, `popupPosition(PopupPosition.Top)` and `asCustom(...)`. The status bar becomes `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`.

I use these exact mappings in every file, so the train presenter, the older international order activity and the train confirm screen read the same way. One option is to keep the aliases and add comments. That still leaves unreadable call sites, so I drop it. There is also a small style choice between importing a class and qualifying it in place. The popup builder here was already fully qualified, so I write `com.lxj.xpopup.XPopup.Builder` in full and avoid a new import. The schedulers, `PopupPosition` and `SimpleCallback` get imports in place of the four unclear ones.

The main risk is a silent change in behaviour. Network work must still run on the IO scheduler and deliver results on the main thread, because the `ConsumerMy` callbacks update views. The preference keys must keep the exact strings `flight_internation_data_inner_quote` and `flight_internation_data_inner`. Otherwise the quote list written by the previous screen, or the flight list read by the checkout screen, stops matching. When nothing is stored, the read passes through `TextUtils.isEmpty`, which covers both null and an empty string, so a missing value is still skipped. The popup must stay anchored to `rl_bottom`, open above it, close on an outside touch, and keep its show hook that calls `rotateArrow(iv_detail, false)`. The status bar keeps `color_238cfc` with dark font, and the navigation bar stays white.

Every file that uses these aliases has to change together, or the build breaks on missing symbols. That includes the presenter and activities listed above and any others that still import `pg.a_2`, `re.b_2`, `te.c_2`, `ue.i_2`, `uh.b_2` or the `com.blankj.utilcode.util` aliases. After the change I want a project-wide search to find no remaining uses of them.

For testing, a clean compile is the first check, since any mapping with the wrong signature fails there. After that I check behaviour on a device. A quote saved by the previous screen should still show up as gov-flagged on this screen. Booking and the passenger list should load without main-thread network errors. The fee popup should open above the bottom bar, and its arrow should rotate back when the popup is dismissed. Checkout should receive the stored flight list. The status-bar colours should look the same as before.